Screen's intro and menu code carries redundant clutter. The image lookup in showIntro goes through needless temporaries, and ColorBox gets an odd constant expression, 0 & 1. I want this made plain and readable without any change in what the splash or menu shows.

In showIntro, the image from dataStore.getImage() goes through three locals. A null variable is set only if the loaded value is non-null, and then it is aliased again as splashImage before being handed to ImageWidget. That is all one value, so a single local checked against null does the same job. The ColorBox color argument is written as 0 & 1, which is just 0. Writing 0 removes a puzzle for readers and keeps the value the same. The same expression also turns up in the menu-building code where the scroller is wrapped, so I fix both places together.

Other classes in the project have the same kind of self/g2 aliasing and string conversion noise, and those are being tidied as well. This class needs nothing beyond its own edits. Behavior must stay identical: no popup when getImage() returns null, a centered panel when it does not, the same 2500L popup timing, and the same colors. A quick check of the splash with and without an image is enough.